CompletedState, the record of a finished continuation together with its cancellation handlers, declares its handler fields with the types CancellationHandler and CancellationCallback. Callers working with kotlinx.coroutines hold a CancelHandler and a three-argument Kotlin function (Function3), so they cannot build or copy a state from the values they actually have. The fields, both constructors and the static copy should accept and expose those library types directly. The existing behaviour of the defaults bitmask, copy, equality and hashing must stay as it is, so code that relies on the state continues to work.

CompletedState holds a result, a cancelHandler, an onCancellation callback, an idempotentResume marker and a cancelCause. The synthetic constructor takes a defaults mask: bits 2, 4 and 0x10 null out cancelHandler, onCancellation and cancelCause, and idempotentResume always starts as null. The static copy reverses that sense: a set bit keeps the state's own value, a clear bit takes the argument, while result, onCancellation and idempotentResume always come from the state. hashCode multiplies by 31 in field order and uses 0 for nulls. All of this is typed against CancellationHandler and CancellationCallback.

The trouble is the types themselves. The code that creates these states works with kotlinx.coroutines.CancelHandler and a three-argument lambda, which Java sees as kotlin.jvm.functions.Function3. Those values cannot be passed where CancellationHandler or CancellationCallback is expected, so the class does not fit the runtime it is meant to sit beside. Nearby classes are probably getting the same treatment and moving to real library types, such as the drag accumulator importing Compose's Orientation and LongValue gaining packed Offset arithmetic.

I could keep the old types and wrap the library objects in adapters at every call site. However, that allocates a wrapper per state. It also makes equality and hashing depend on wrapper identity instead of the handler instances, which would quietly change what the field-by-field hashCode compares. Retyping the fields, both constructors, copy and the locals in hashCode to CancelHandler and a raw Function3 is simpler and leaves every branch untouched. Using Function3 without type arguments matches the erased form Java sees and needs no casts. None of the masking logic, the field order in hashCode or the toString format needs to change. Only the declared types and the two imports change.

As for edge cases, null handling is the main one. Null handlers still hash as 0, and the defaults mask still produces nulls the same way. copy continues to carry onCancellation over from the state and ignore any caller choice for it, which is existing behaviour I am not altering. Anything else in the project that still names CancellationHandler or CancellationCallback, whether by constructing CompletedState or reading its fields, needs a look, because it will stop compiling against the new field types. Whether those two types are still used at all afterwards is worth checking too.

A test should build a state through the mask constructor with a real CancelHandler and a Function3 lambda. It should confirm that bits 2, 4 and 0x10 each null the right field and that idempotentResume is null. It should check that copy with bit 2 or 0x10 set keeps the state's handler or cause, and takes the argument when the bit is clear. Finally, it should check that two states built from the same handler and lambda instances are equal and hash alike.